The event handlers hold small bits of needless code. In ProtectivePartnerHandler the server-side check takes a temporary `Level` variable and an extra import that are used nowhere else. Trim it to the plain pattern-match form. Behaviour must not change, and the handlers should read and compile more cleanly.

In `onPlayerHurt`, the code first returns unless the entity is a `Player`. It then stores `player.m_9236_()` in a local `Level lvl` and pattern-matches that into `ServerLevel level`. `lvl` is never used again, so the local only adds a line and keeps the `net.minecraft.world.level.Level` import alive. I can put the `instanceof ServerLevel level` test straight on the call and drop both. The method is called once either way, and a client-side level still makes the handler return early. The rest of the method keeps using `level` exactly as it does now.

SimpleBondingHandler has the same kind of one-use `Level` local before `m_5776_()`, so I tidy it the same way and remove its import too. VillagerPregnancyHandler's self-qualified `TAG_GUARDIAN` reference can drop the class prefix. This is a refactor that changes no behaviour, so compiling and a quick in-game check of the hurt and interact paths should be enough.